In the message center screen's swipe-menu setup, the width of the delete button is held in a local variable named `value`, which gives no hint of what it is. Rename it to something descriptive so the menu code reads clearly, with no change in behaviour.

Inside `onCreateMenu`, the code converts 70 dp to pixels through `CommonUtils.dpToPx` and stores the result in a local called `value`. It then passes that to `setWidth` on the `SwipeMenuItem` that becomes the "删除" delete button. The comment above already explains that this is the button's fixed width, but the generic name makes a reader go back to the comment or the call site to learn that. I'm renaming it to `deleteWidth` so the name says both which item it belongs to and what it measures.

This is a purely local rename inside one method. Its only use is the `setWidth` call, and that gets updated along with the declaration. Nothing else in the file or the project can refer to a method-local variable, so no other code has to change. The height, text, colour and right-only menu placement stay as they are, so existing behaviour tests need no update. A compile check covers it.